Pulling to refresh on the "Me" photo list and then leaving the screen within the two-second spinner can crash the app. When the delayed reload fires, the fragment's view is already gone. A refresh that is still pending should be dropped once the screen's view is torn down.

Today onRefresh in MeFragment posts a 2000 ms delayed block on a fresh, anonymous Handler(). That block calls requireView() to find the SwipeRefreshLayout, clears isRefreshing, and then calls getData(). Nothing keeps a reference to that handler, so nothing can cancel the block. If the user destroys the activity, or the fragment's view goes away, during those two seconds, the block still runs and requireView() throws because there is no view.

I'll keep a single handler as a field and post to it. Then I can override onDestroyView and call removeCallbacksAndMessages(null), which drops whatever refresh is pending. I'm tying the cancel to the view's lifetime rather than the fragment's, because the block needs the view. Checking isAdded or view != null inside the block would also work, but cancelling keeps the callback from outliving the view at all.

The refresh test should pull down, assert isRefreshing is true, destroy the activity, and then idle the main looper two seconds without throwing. It should also still confirm that a normal refresh reloads the grid.